The Java example in the superclass lesson screen is broken. Both `alice1` and `alice3` are built with `new Employee("Alice Adams", 75000, 1987, 12,)`, which has a trailing comma and no day. Readers who copy it get a compile error. The sample should show valid, runnable code that matches the other `Employee` calls.

`SuperClassMainFragment` holds a Java sample as a concatenated string. The sample constructs `alice1` and `alice3` with a dangling comma after the month argument. That is a syntax error in the text shown to learners. The `bob` line in the same sample passes five arguments: name, salary, year, month, day. The day argument was simply left out. I'll complete both calls with a day value of 15. Using the same value in both matters, because the sample next compares `alice1`, `alice2` and `alice3` to show the difference between `==` and `equals`. `alice3` has to be built with exactly the same data as `alice1` for that comparison to teach what it should.

This is only a string literal, so nothing else in this file depends on it. Other lesson fragments probably carry similar sample text. A related sample-text edit is happening elsewhere, a name change in `AllClassesMainFragment`, so the remaining snippets still need a look for similar typos. The only thing worth checking is the displayed text: the two Alice calls should now read identically, with five arguments each.